Clean up redundant noise in the mod's source. Remove fully qualified type names that an import already covers, needless int and float casts on literals, and casts on values that already have the right type. The code should read cleanly, and game behaviour must not change.

In the flower block, getPlantType spells out net.minecraft.world.IBlockReader even though getPickBlock just below uses the short IBlockReader, so the import is already there. getPickBlock builds its ItemStack of SirenAppleItem.block with a count written as (int) (1). Both are leftovers that add clutter and do nothing. I'm writing the short type name and passing the plain literal 1. Overload resolution and the returned stack stay the same, as does the Plains plant type.

The same pattern repeats across the project, so I'm doing one sweep. It covers the tool Ingredient stacks, the item group icon, the entity drops and the (SoundEvent) casts on registry lookups. In the mob entity file, dropping the qualified SoundEvent return types means adding an import there. I should also check that the EntityType assignment still compiles with its cast gone. A test only needs to pin the existing behaviour: the pick block yields one SirenAppleItem and the plant type stays Plains.